The confirmation dialog used in the inventory-count and allocation screens is stored in a field and created by a method whose names misspell "Dialog" as "Dilog". The same misspelling is copied into several activities, including the pan scan-result screen. It makes the code harder to search, and it tends to get copied into new screens. I want the name spelled correctly and consistently everywhere it appears, including in comments that refer to it. Nothing should change for users: the dialog's text, its buttons and what happens on confirm or cancel all stay exactly as they are now.

In this activity the confirmation dialog is held in the private field sureDilog and built by showSureDilog(inventoryId, number). It is called from the ll_sure branch of the item-child click handler with the record's id and its changeNum as a string. The method builds a CustomDialog from dialog_sure_pan with five ids. On tv_cancel it dismisses the dialog. On tv_sure it calls storeSure and then dismisses, with explicit breaks. After show() it fills getViews() positions 2 to 4 with WarehouseName, the number and productName. The only problem is the spelling, and the same spelling is repeated in TakeInventoryListActivity, AllocationListActivity and BillScanResultForTiaoActivity.

I'm doing this as a pure rename to sureDialog and showSureDialog, applied across every activity at once rather than file by file. That keeps the project consistent, so a search for the correct spelling finds every occurrence. I'm deliberately not taking the chance to merge the near-identical dialog code, change the id-array order, or touch the fall-through from tv_sure into tv_cancel in the other activities. Each of those would change behaviour or structure, and it would get lost inside what should be a mechanical edit.

In this file the rename covers the field, the method declaration, its one call site, the listener registration, both dismiss calls, show(), and the three getViews() lookups. Comments elsewhere that name showSureDilog, as in AllocationListActivity and BillScanResultForTiaoActivity, should be updated so they don't point at a name that no longer exists. Both identifiers are private, so nothing outside each class can break. I still need to search the whole project for any leftover "Dilog" after the edit. There is no behaviour to test beyond the project compiling. A quick manual check of the sure button on this screen should confirm that the dialog still shows the warehouse, count and product name, and that it still submits and then closes.